Several screens, starting with the sales form, describe their shapes, border and cursor brushes, and colour values with types whose names are unclear. A reader cannot tell that a local holds a rounded shape, a solid-colour brush or a boxed colour without chasing the declarations. This slows review of code that is already hard to follow, such as the payment-status palette and the default-colour resolution. These values should be declared and read in terms of the standard Compose graphics types for shapes, solid-colour brushes and colours. Every screen must look and behave exactly as it does now.

Right now the sales form code stores the result of i0.e_2.b(...) in locals typed as i0.d_2. That happens for the 10, 12, 14 and 18 corner sizes. It wraps raw colour longs in new P0.U_2(...) to get a border brush for BorderModifierNodeElement and a cursor brush for the text field. It boxes colour longs as new P0.u_2(...) so two of them can go into a Q4.j_2 pair for the payment-status palette. Later it casts palette.J and palette.K back to P0.u_2 and reads .a to get containerColor and contentColor. The default-colour block also reads P0.u_2.h as its "unspecified" starting value. Nothing in those names tells a reader that these are a shape, a solid-colour brush and a colour.

The need is only readability. The behaviour is fine, but every reader has to work out what the types are before the logic makes sense. That matters most in the status palette, where three branches each build a pair of colours, and in the block that swaps 16L for the matching entry from defaults. So I want the declared types to say what the values are: androidx.compose.ui.graphics.Shape for the shapes, SolidColor for the brushes and Color for the boxed colours and their constants.

I will keep the change to the type names only. I could also rename the factory i0.e_2.b, or the palette pair Q4.j_2, or the field accesses like .a and .h. That would spread the change much wider, with more chance of a slip, so the calls and field reads stay as they are. I also use fully qualified names rather than new imports. That keeps each edit local and avoids clashing with short names already used in these files, such as the N0_2 and I5_2 references.

There are a few places where mistakes could creep in. The palette casts have to match what was boxed. If I change the constructors to Color, the casts on palette.J and palette.K must change with them, or the cast fails when the code runs. The static reads, Color.h here and Color.b and Color.d elsewhere, must keep pointing at the same constants. The comment beside the default-colour block mentions P0.u_2.h and should say Color.h so it matches the code. I also still need to check that the return type of i0.e_2.b can be assigned to Shape. It probably can, because the values are already passed on as shapes, but the compiler has to confirm it.

The same names appear in other screens, and they should move together so the codebase reads the same way everywhere. ScreenRoutes has rounded shapes, a border brush and alpha-adjusted colours built with Color.b(alpha, colour). HomeScreenKt builds the request-quote icon with a vector builder and a solid fill, and its fill-type value gets a clearer owner too. PersonListComposables uses shapes and colour constants as well. I will make the same type changes there and look for any other places that use these names.

Tests should show that nothing visible changes. The project must compile with every cast and assignment type-checked. Each payment status should still pick the same palette: NoPayment, AmountMissing with ChangeDue, and PaidExact with PaidCovered. An unknown status should still throw NoWhenBranchMatchedException. In the default-colour block, a value of 16L should still resolve from defaults. Screenshot or semantics checks of the bordered text field and the status card would catch any brush or shape mix-up.